The shared coroutine-task class in app.login has a compile-time dependency on app.datastore.DataStoreHolder, which it needs only to read one preference value (index 21). Because of that link, this class, and the AccessContext watch that runs through it, cannot compile until the datastore file compiles. The class should build and work without that dependency. Reading a preference key, with its default when the key is unset, must behave exactly as it does today.

CoroutineTask dispatches on index. WATCH casts first to AccessContext. Index 21 casts first to DataStoreHolder and calls read, which takes holder.dataStore.data, treats it as a Flow<Preferences>, takes the first value, and returns preferences[key] or the default. The only reason the file imports app.datastore.DataStoreHolder is that one type and its dataStore property. So the datastore file has to compile before the watch path, which has nothing to do with datastore, can compile at all.

I plan to drop the import and have read accept Any. It will get the public field dataStore by name through holder.javaClass.getField, cast the result to DataStore<Preferences>, and then do the same first() and key lookup as before. The invoke branch changes from the DataStoreHolder cast to first!!. A null holder therefore still fails right away with an NPE, just as the cast to the non-null DataStoreHolder type did. I could instead pass the DataStore itself from the call site, but the call sites belong to view models that are not written yet, so keeping the holder as the argument means no caller has to change. Lookup by field name only works if dataStore really is a public field and not a Kotlin property behind a private backing field. That probably needs @JvmField on DataStoreHolder, and I need to check it, because getField throws NoSuchFieldException otherwise. I also want to update the header comment to use the fully qualified name.

A test should store a preference key, call index 21, and check that the stored value comes back. A second case should read an unset key and check that the default comes back. Both should go through a real DataStoreHolder so the field lookup is exercised.